Tuning values such as the three-minute out-of-range window for BLE devices are hard-coded as bare numbers across the app. They should live in one shared place, so each one is named and can be changed in a single spot without hunting through classes.

In BLEDevice, the out-of-range check subtracts mLastUpdate from System.currentTimeMillis() and compares the result against a literal 180000. Only the comment says this means three minutes. Because mLastUpdate starts at 0, a device that has never received update() counts as out of range right away. That behaviour must stay exactly the same. The same kind of magic number appears elsewhere: the 60000 ms out-of-range handler delay in BLEScanner, the 1500 m geofence radius used in two places, the alarm interval, notification ids and permission request codes. So I am moving them all into one shared constants class and not adding a local static final field per class.

For this file, the constant has to keep the value 180000 and a long-compatible type, and the comparison must stay a strict greater-than. The class needs the new import. A test should pin down the boundary: exactly at the threshold the device is still in range, just past it the device is out of range, and a device with mLastUpdate of 0 is out of range.